The activity keeps its loaded link data in three lists whose names don't match their contents. The list called linkTitles actually holds the URLs that the buttons open and that the logger prints. That makes the code misleading to read and easy to misuse. The lists should be named for what they hold, with no change in behaviour.

Right now LinksLoadTask fills linkList from "ID", linkUrls from "SosyalHesap" and linkTitles from "Link". The click listeners and LinksLogRunnable all read linkTitles and pass it to openUrl or Log.i. There is even a comment explaining that openUrl gets linkTitles, which is filled from "Link", not from "SosyalHesap". That comment only exists because the names are wrong. I'll rename the lists to match their fields: linkIds for "ID", accountNames for "SosyalHesap" and linkUrls for "Link". Then I'll point every reader at linkUrls, so the explanatory comment can go away. Renaming beats rewiring readers to another list, because the runtime data flow must stay identical.

In this runnable, the log of the size and of element 0 switches to linkUrls. The javadoc should say "link", not "title". The empty-list throw remains, and its comment must name linkUrls. The same goes for the index-count requirements in the listeners. On a code other than 1, only linkIds is reset, and the other two may still be null; that comment needs updating too. A test could load a sample response and check that linkUrls holds the "Link" values in order.